The price component props use inconsistent parameter names across variants. One variant takes realPrice, discount and values, another takes currency, promotionPrice and unit. Callers have to remember different names for the same concept, and these previews no longer match the props. The names should be unified so that every variant reads the same way.

The per-container-unit previews build PriceComponentProps.PerContainerUnit with realPrice and discount. They build PricePerComponentProps.ContainerUnit with values. The per-UOM preview uses a different vocabulary for the same ideas: currency, promotionPrice and unit. The props are being reworked toward a single set of names, namely price, discountPrice, locale, and a descriptive name for the nested per-unit payload. These preview call sites are therefore out of step. I could keep the old names as aliases, but that would keep the inconsistency alive, so I am renaming the arguments directly.

In this preview file, realPrice becomes price and discount becomes discountPrice. The values argument becomes pricePerContainerUnitValues, which says what it carries. The preview without a discount simply omits discountPrice, which probably means that parameter has a default. The local variables keep their names. Every other caller of these props still needs a look, because named arguments will fail to compile until they are updated. Compiling the previews would confirm the rename.